On the lab test request details screen, a single back press can be handled more than once after the user leaves the screen and returns, for example after picking an address on the map. Each back press should run the screen's back handling exactly once, however often the screen resumes.

Right now, the code that restores the address from `mapViewModel` also registers a new `LabTestRequestDetailsBackCallback` with the activity's `onBackPressedDispatcher`. Judging by when it runs, that code is probably in `onResume`. The callback is tied to `viewLifecycleOwner`, so the dispatcher only drops it when the view is destroyed. Pausing and resuming without destroying the view therefore stacks up callbacks, and the screen's back logic can run several times for one press.

I will keep a reference to the callback in a field. Before adding a new one, I will call `remove()` on the previous one. I could register once in `setupViews` instead, but re-adding on resume keeps this callback the most recent one, which the dispatcher probably consults first. I am keeping that ordering on purpose. If the view is recreated, the stored field points to a callback the dispatcher already dropped. Calling `remove()` on it again should do nothing, though that is worth checking.

For a test, I would resume the screen several times, press back once, and check that the handler runs a single time.